Touching the guide animation on the first screen opens the login screen more than once: one finger touch produces several touch events, and each of them starts another login screen, so the user ends up with a stack of duplicate logins to back out of. One touch should open exactly one login screen and close the guide. The home screen ad carousel test is also fragile, because waiting for ad images before checking page turns throws off its timing. It should check page turns and image display independently and reliably.

In GuideActivity, the onTouch listener on the gif calls startActivity for LoginActivity and then finish() on every event it receives, and it returns false. A single tap delivers at least a down and an up event, so LoginActivity is started again for the later events of the same touch. The simplest guard is to check isFinishing() at the top of the listener. After the first event calls finish(), the later events of that touch do nothing. I don't need a separate "already launched" field, because finish() already records that state. In HomeJobsTest, after TestSupport.next returns the LoginActivity, I want to assert that getNextStartedActivity is null. That proves exactly one login was started for one touch.

The carousel test currently idles 300 ms and then polls until the current page's ImageView has a drawable, all before it starts checking page turns. Picasso delivers its decoded images in batches on its own clock. So the time spent waiting is not fixed, and the 5 s page-turn schedule drifts relative to the loop's idleFor(4600)/idleFor(400) checkpoints. I'll start the loop after a fixed idleFor(100) and split each period into 4800 + 200. Each "still on the same page" check then lands at a known point just before the turn, and the next check lands just after it.

The image check moves after the loop, so it no longer affects the timing. Its idleUntil condition advances 100 ms on every poll, which probably lets the batched delivery actually come through instead of waiting on an unmoving clock. The rest of the test, from opening the first ad's ADInfoActivity onward, stays the same.